Calling updateSite on a Problem never moves anything: it only matches rows whose site already equals problem.site and then writes that same value back. It should move the rows matching the problem's sid, type and uid to problem.site, whatever site they have now, so reassigning a problem's site actually takes effect.

Today updateSite in JdbcProblemDAO binds problem.site to both the SET and the WHERE clause. That makes the statement a no-op. It can only hit rows that already have the target site, and it writes back the value they already hold. The returned count just reports how many rows were already where we wanted them. The existing Javadoc admits this. The only way to get a "from" site into the filter would be a second parameter, but the method takes a single Problem with no old site. Also, unreport already ignores site. So I'll match the way it filters: keep sid, type and uid and drop the site condition.

One edge case is several rows with the same sid/type/uid but different sites. All of them now collapse onto problem.site. That is intended, and I'll say so in the comment. Callers that relied on the old zero-effect behaviour are worth a look. A test should seed rows with the same sid/type/uid but different sites, plus one row with a different uid. It should check that only the matching rows move and that the returned count covers all of them.